The scan screens and the folder and restore screens start their loading animation through a one-letter method call, `a()`, and a dialog type with a one-letter name also appears elsewhere. Nobody reading the code can tell what these calls do without digging into the view class. Callers should instead start the loading animation through a name that says what it does, so the video, image and audio scan flows read clearly and stay easy to maintain. Each scan must behave exactly as it does today.

In each of the three scan branches in the click handler (video, image and the `AudioScanning` case), the code does the same setup. It hides some views, resets the counter text such as "Detected Videos: 0 Videos (0 B)", makes `loadingAnimation` visible and calls `loadingAnimation.a()`. It then starts the matching search task on `AsyncTask.THREAD_POOL_EXECUTOR` with a limit of 0. The call `a()` says nothing about what it does. From the context it evidently starts the spinner animation, but that is an inference from placement, not from the name.

The loading view's start method now carries a descriptive name, `startAnimation()`. Every caller has to move to it, because the old name no longer exists for them to call. The other activities that use the same view need the same edit: `ListOfFolderActivity`, and the restore path in `VideoFolderActivity`, where the dialog type also moves to `SpotsDialog`. I only change the call name here. The visibility toggling, the order of operations and the task construction stay as they are, so the scans behave identically. I still need to check whether `startAnimation()` clashes with `View.startAnimation(Animation)` through overloading. A no-argument version should resolve fine, but the name is close enough to be worth a second look. I also need to confirm that no other caller still uses `a()`.

There is little logic to test. A check that each scan button leaves the loading view visible and animating before its task runs would cover the change, along with a clean compile of every caller.